In the pregnancy-care fragment, the two network callbacks name their local variables `s`, `s1` and `s2`. These hold the raw JSON response body and the two "宝宝变化:" and "妈妈变化:" label strings. The names say nothing, so anyone reading or changing the span-coloring code has to trace back to find which string is the baby text and which is the mother text. Rename these locals so they say what they hold. Behaviour, logging output and on-screen text must stay exactly the same. This is a readability cleanup only.

Right now the index callback in YunYuBaoJianFragment reads the response body into a local `s`, logs it with a "-------" prefix and parses it with Gson into YunYuBaoJianIndexBean. When the code is 1, it builds two strings, `s1` from "宝宝变化:" plus the baby title and `s2` from "妈妈变化:" plus the mother title, and wraps each in its own SpannableStringBuilder. Each builder gets background and foreground color spans over positions 0 to 5, and the results go into babyTv and the next view. The week-data callback follows the same pattern with its own `s`, parsed into YunYuBaoJianWeekDataBean.

The trouble is only the naming. `s1` and `s2` look interchangeable, yet they feed spans with different colors, blue for the baby and red for the mother. Swapping them by mistake in a later edit would be easy, and nothing in the names would catch it. `s` also hides the fact that it is raw JSON text.

I'll rename the body strings to `json` in both callbacks, and the label strings to `babyText` and `mumText`. I considered going further, for example renaming `builder1` and the numbered spans, or pulling the span setup into a helper since the two blocks are nearly identical. But that widens a pure rename into a restructuring. The shared 0-to-5 range and the different span flags (SPAN_EXCLUSIVE_INCLUSIVE on one, SPAN_EXCLUSIVE_EXCLUSIVE on another) would need care to keep exact. For now I keep the change to names only.

The edge cases are about scope. Each `json` lives inside its own callback's try block, so reusing the name in both callbacks causes no clash. I need to make sure every use in each block is updated: the log call, the Gson call and the builder constructors. A missed one would either fail to compile or, worse, pick up some other `s` still in scope, so I'll check that no stray reference to the old names remains in the file. The log prefixes, the string literals and the span indices stay untouched.

There is not much to test here beyond compiling. A check worth keeping is that, given a code-1 response, babyTv shows the baby title with the blue spans over its first five characters, and the mother view shows the mother title with the red spans. That confirms the two strings did not get swapped during the rename.